The list-style order review screen (EvaluateActivity) never shows the products to be reviewed, so a customer cannot rate them, write a comment or send the review. It should list each product in the order, keep what the user typed when a row is redrawn, and submit it. When photos are attached, the uploaded image list should reach the server without stray spaces between entries.

In initView, EvaluateActivity finds the commit button and the bottom layout, but it never touches the rv_evaluate RecyclerView. With no layout manager and no adapter, nothing draws, even once the order's items load. I'll find the view there, give it a vertical LinearLayoutManager, and attach an EvaluateAdapter built on evaluateBeans. Both names are probably fields already, so the load code can fill the list and notify the adapter. I'll check that the load path calls notifyDataSetChanged on that same adapter instance. The adapter itself must write rating and text back into its bean, so a rebind doesn't wipe the input. That belongs in the adapter, not here.

The image string is built by cutting img.toString() with substring(2, length - 1). The first slot is probably a placeholder, which is why the guard is img.size() > 1. List.toString() puts ", " between items, and trim only strips the ends, so the inner spaces stay. Using replaceAll(" ", "") instead leaves a plain comma-joined list.

A test should open the screen for an order and wait for one row. It should set stars and text, force a rebind and check that the text survives. Then it submits and checks that the server stored the content and quality.